BuyViewModel still uses the old access styles. It reads limits through RemoteConfig.getLimits() and opens the terms and privacy links through a free openInCustomTab helper. It should use the property-style config accessor and the Uri-based custom-tab call. The behaviour stays the same, so the screen keeps compiling against the updated helpers and reads the same as the rest of the code.

Right now BuyViewModel fills limitsConfig by calling RemoteConfig.getLimits(). From that it derives the strings dailyDownloadLimit, bookmarkLimit and dailyGifCommentLimit. agb and gdpr pass a parsed Uri plus view?.context to a top-level openInCustomTab(uri, context). The related code is moving to property and extension forms: the buy fragment switches pref.listen to pref.addListener in the same sweep. So I'll read RemoteConfig.limits and call Uri.parse(...).openInCustomTab(view?.context). I still need to confirm that RemoteConfig.limits exists and returns LimitsConfig. I also need to check that an extension openInCustomTab on Uri accepts a nullable Context.

The behaviour should be identical. limitsConfig is still evaluated once at construction, and a null view still passes a null context, which the helper probably handles as it did before. I'm not adding a shim to keep the old call shapes, because mixing styles is what this cleanup removes. Other callers of getLimits() or the old openInCustomTab probably need the same update, so I'll search for them. A test should check that the derived limit strings still match the RemoteConfig values, and that agb and gdpr open the terms and privacy URLs.